The router-screen tests pace themselves with fixed time jumps: three seconds after changing the router's WAN rates, five seconds after the reboot completes before checking that the screen has closed. They also keep an unused handle on the device tab. Whether they pass depends on those guesses matching how long the phone's polling, MQTT traffic and the screen's delayed close take, which makes them fragile and slow. I want these tests to wait for what the user would actually see (new rates, the reboot-complete dialog, the failure toast, the screen closing) within a bounded time, and drop the leftover variable.

Today `ratesAndReboot` checks the initial rates "1250" and "8760" with `Host.waitFor`. It then sets UpRate and DownRate on the router, calls `Host.pass(3000)`, and uses `Host.waitFor` again for "320" and "4096". After confirming the reboot, it waits for `getRebootCount() == 1` and the "路由器重启完成" dialog text, calls `Host.pass(5000)`, and asserts `router.isFinishing()` once. The failure test also waits for "重启失败，请重试" with `Host.waitFor`. The setup keeps a `DeviceViewModel tab` from `Devices.tab(main)` that is never used.

The problem is that these conditions only become true once the app's own scheduled work runs, such as the screen's refresh, the MQTT exchange with the router and the delayed close. Plain polling probably does not move the phone's clock forward, so the fixed `Host.pass` calls are there to push it along, and their sizes are guesses. PushOpenedTest used to have the same pattern, a waitFor whose lambda called `Host.pass(200)` every time it polled.

Rather than copy that inline trick into every assertion, I'll use `Devices.await`, which probably advances phone time while it polls, for the three waits in the reboot flow and the failure-toast wait. I'll keep the same 20000 timeouts and drop the `Host.pass(3000)` before the second rate check. I still need to look at `Devices.await` and confirm it really advances the phone's looper. I won't just make the passes longer: that only makes the test slower and is still a guess. The screen closes 5 s after the reboot completes, so instead of passing exactly 5000 and checking once, I'll wait for `router::isFinishing` with `Host.waitFor`, bounded at 10000, and add a comment about the delayed close. I need to check that the close timer does fire under that wait, because it is a plain wait and not the stepping one. The unused tab, and the `DeviceViewModel` import that goes with it, go away.

Edge cases: in the failure test, `assertFalse(router.isFinishing())` runs right after the toast appears, so it shows the screen is still open at that moment but does not prove it stays open. The checks that each channel recorded both GetParams and SetParams requests stay as they are. The tests should still pin down that the new rates appear, that exactly one reboot happens with the completion dialog, that the screen closes by itself afterwards, and that a failed reboot shows the toast and leaves the screen open.